The login members injector for SplashFragment only has two static setters and implements an unclear `b_2` interface. It cannot be handed providers and used as a regular Dagger MembersInjector. It also writes the view model into a field named `viewModel`, which probably no longer matches the fragment. It should behave like the other onboarding injectors: it builds from providers and injects both dependencies when asked.

Right now LoginInjector has no state. It offers injectState, which puts a SplashViewModel into `target.viewModel`, and injectActivity, which sets `target.onboardingNavigator`. It claims to implement `d.b_2<SplashFragment>`, an interface whose meaning is unclear, and nothing ever calls both setters together. The sibling injectors for EmailLoginScene, ConfirmPinController, PinResetController, PhoneLoginFragment and AddVehicleController are all getting the same structure. Each holds one javax.inject.Provider per dependency, has a public constructor and a static create factory, and overrides injectMembers to pull from each provider and call the static setters. I'll follow that pattern rather than add a separate helper. The dependency graph can then treat all of these uniformly, and the static setters stay available to any caller that uses them directly.

The field that receives the view model is now `splashViewModel`. I still need to check that SplashFragment declares a field with that name, that it is accessible from this package, and that `onboardingNavigator` is typed to accept an OnBoardingNavigator (capital B). Whatever code creates this injector needs to supply two providers, in the order state then activity. A test should build the injector with stub providers and check that injectMembers sets both fields from the matching provider, with neither value landing in the wrong field. It should also check that create returns a working injector.